The session-token response and the voicemail caller lookup still depend on helpers that are being retired. The token body goes through a generic JSON codec, and the batch lookup is typed as a custom completable wrapper. Token handling should read the session answer directly, with sessionId required and the other fields defaulting. The batch lookup should be treated as the plain single-value result it is, so this dispatcher builds once those helpers are gone.

In MultiFunction, case 7 casts state to TokenServiceImpl and takes its json field. The field is typed as JsonCodec, which is the wrong type, because the service now holds a kotlinx Json. The case then decodes the response body through TokenPayload.Companion.serializer(). I want TokenPayload to own its parsing through a static parse that reads a JSONObject. It requires sessionId and defaults pass, version and pingInterval to "" and 0. That drops the serializer companion and the JsonCodec import. I keep the local json variable and its getClass() null check, retyped to kotlinx Json. That keeps the behaviour of failing when the service has no json instance, though the decode no longer uses it. A body missing sessionId now throws JSONException out of the function, and I need to confirm the caller surfaces that as a token failure. The version still goes to PbxVersionParser, which yields UNKNOWN for unparseable input. An empty default version should land there too.

In the voicemail branch, batchRequest.execute(set) is declared as returning CompletableWrapper. It is really a Single, and it feeds ChainedSingle with the ActionDispatcher. I retype it to Single rather than adapting at this call site. The CompletableWrapper import moves to app.operators, and I still need to check whether anything here still uses it. Tests should pin down a token body with only sessionId, one without it throwing, and the batch lookup result chaining into the dispatcher.